Several fleet tests repeat the same costly start: logging in the captain, opening 我的车队 and filling in a driver or opening the add-vehicle page. Some of them cover what is really one journey. Saving a new driver from the failure page is tested separately from checking that the picked licence expiry is saved and shown when editing. A plate the app rejects is tested apart from an existing or fleet plate. Each journey should be covered by one test, so the suite runs the same checks with fewer logins, stays quick as more screens gain tests, and keeps every assertion.

Right now the fleet tests pay for a full captain login and navigation for every method. Two pairs of tests walk the same path and only diverge at the end. aNewDriverIsSavedFromTheFailurePageAndListedToApplyFor uses the addDriver helper, which fills the form with fillDriver, taps "btn" and asserts that the activity is ApplicationFailActivity. It then checks the failure messages, saves, and checks the listing and the 司机(5) tab count. theLicenceExpiryPickedIsTheOneSavedAndShownWhenEditing fills the same driver, 陈明 with the same phone and ID, picks a date, saves, searches for him and opens 编辑. Likewise, aPlateTheAppRejectsIsRefusedWithItsMessage and anExistingVehicleIsBoundInsteadOfAddedAndOneInTheFleetIsRefused both open ll_operate → ll_driver_relationship → 外调车 → 确定 before typing into et_carno.

I want to fold each pair into one scenario rather than hoist the setup into a shared fixture. The state one test needs is exactly the state the other leaves behind. The saved driver is the one whose expiry I want to check, and the add-vehicle page is still open after the rejected plates. A fixture would still log in once per method, which is where the cost is.

For the driver, the merged test fills the form, opens rl_license_validTime and takes the DatePicker from the last window. It moves the year forward by three and sets month index 4, day 20. I read the year back from the picker after the update, so the expected text ends in "-05-20" whatever today is. Plain string concatenation is enough here, and String.format is not needed. After 确定 it checks tv_license_validTime. Then it taps "btn", and the existing failure-page requirements take over from addDriver's activity-class check. The two failure messages only appear on that page, so the check is not lost, and addDriver has no other callers and can go. After the tab-count assertion the test taps iv_setting then 编辑 and expects the expiry with " 00:00" appended. The old expiry test searched with edt_search before tapping iv_setting. I need to confirm that at this point in the merged flow the list shows 陈明's row, and that iv_setting resolves to his row and not another driver's. Probably the earlier steps already narrow the list to him.

For plates, the merged test runs the three malformed plates, each expecting "[请维护正确的车牌号]", then goes on to 苏E12345, which gives "[该车辆已添加]", and 沪A12345 for binding. I drop the explicit assertion that the activity is still CarAddFristActivity. The following et_carno typing and toast would fail if the page had closed, so staying on the page is still covered. The new name has to say all three outcomes: refused as malformed, refused as already in the fleet, and bound when the platform knows the plate.

One thing to watch is that newToasts drains between steps. Each plate assertion compares the whole toast list, so an earlier toast must not leak into the next check. The loop already calls it per plate, and the first existing-plate check follows straight after.

The merged tests should still fix every old behaviour. They must check the picked expiry in the form and again as the edit view shows it, with " 00:00". They must check both failure messages, the masked phone, the 待申请 status and the tab count. They must check each malformed plate's message, the fleet-duplicate message and the bind path. Nothing outside FleetTest depends on the removed methods or the helper.